Two comments in PhoneInputFragment point to "the b call" and "the b result". Nothing in the nearby code is named b, so a reader can't tell which phone-utility call the comment means. The comments should name the actual methods so the logic around them stays understandable.

In the method that builds the E.164 number, the comment above the final return says the number comes back only when "the b call" gave a non-null result. The return checks `err != null`, so the comment is really about whatever call set `err`. The comment line right after this one names no call at all. The country-spinner block has the same problem. Its comment talks about "the b result" being the key into countriesByCode, but the code under it calls phoneUtil.getCountryCodeForRegion(locale) and stores the result in countryCode. In both places "b" is an unclear leftover name that matches nothing the reader can see.

I'm only changing comments, putting the real method names where "b" is. I'm leaving the variable named `err` alone even though the name is odd, because renaming it goes beyond clearing up these references. Behaviour doesn't change, so there's nothing new for a test to check. I should still search the file for any other stray "b" references.